Two read paths in the message DAO never close the cursors they open. These are the lookup of unplayed gifts for a sender and the query for a user's most recent messages. Over time this can exhaust cursor windows and spam leak warnings. The cursors need to be released on every path, including early returns and exceptions.

Separately, saving an incoming message (direction 0) that has no id should not try a delete-by-id first.

In getAllUnplayGift the cursor is declared inside the try block. The method returns the list or null without closing it, and the catch swallows exceptions and falls through to return null, so the cursor is never released. The recent-messages query has the same problem. It returns null early when the cursor is empty, otherwise it hands the cursor to cursorToMessage, and nothing closes it afterwards. The fix I want is a finally block in each method. That covers the early null return, the normal return and the exception path in one place, without adding a close before each return. For getAllUnplayGift I have to hoist the cursor declaration above the try so the finally block can see it, and the finally needs a null check because rawQuery could fail before assigning it. Before closing in finally I still need to check whether cursorToMessage closes the cursor itself. If it does, a second close is probably harmless for a SQLite cursor, but it's worth confirming.

In the insert path, direction 0 currently always calls deleteOneMessageById(info.getId()), even when the id is null. I'll guard the call on a non-null id so messages without an id just insert. Tests should cover three things. First, both queries close their cursor on the empty result, on the populated result, and when an exception is thrown. Second, the return values stay the same: null rather than an empty list when nothing matches. Third, inserting a direction-0 message with a null id still inserts without deleting anything.